The camera UI view-binding classes, including CameraFragmentCloudPlatformCollectionItemBinding, look up child views through `j_2.b` in `com.google.common.base`. That helper is unclear: it has an opaque name and sits in a package it does not belong to. The bindings should use the standard AndroidX view-binding lookup so they are readable, consistent and do not depend on that helper.

Right now the bind method of CameraFragmentCloudPlatformCollectionItemBinding runs inside a labelled `missingId` block. It resolves R.id.collection_iv, R.id.collection_sel and R.id.collection_tv through `j_2.b(id, rootView)`, casts each result, and breaks out on the first null. What `j_2.b` does is unclear from its name. It is probably a child-view lookup, because the result is null-checked. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this job. Note that it takes the view first and the id second, the opposite of the current call, so the arguments have to be swapped. I also swap the import.

The missing-id handling should stay as it is: the casts, the null checks, the `id` tracking used for the exception message, and the early break. A test should pin down two things. First, a layout that has all three views binds cleanly. Second, a layout missing R.id.collection_sel fails and names that id. The same swap applies to the sibling bindings, such as CameraTimeRangeGroupItemBinding and CameraNewFaceDetailItemBinding. Once they are all converted, I still need to check whether anything else uses `j_2`.